Decoding a folder entry's thumbnail throws when the file is missing or is not an image. Every caller, including the folder list, has to catch that just to fall back to a name-only row. A missing or non-image file should simply yield no picture, so callers stay plain.

Right now `BitmapRenderer.loadBitmap` declares `FileNotFoundException`. It throws when the bounds pass reports a non-positive width or height, and again when the real decode returns null. `FolderAdapter.getView` wraps the call in a try/catch, leaves `thumb` null on failure, and passes that to `setImageBitmap`. The exception carries nothing a caller uses; it only stands for "no bitmap". So I'm making `loadBitmap` return null in those cases and documenting that, then dropping the try/catch and the `Bitmap` import from the adapter.

One edge case is a non-image file. The bounds decode probably leaves a non-positive width, so the sampling loop's comparison is false and it stops at 1. The second `decodeFile` then returns null, which is the wanted result.

The adapter must still call `setImageBitmap` even when the result is null. Recycled rows would otherwise keep a previous folder's thumbnail. A test should check that a non-image path gives a null bitmap without throwing, and that its row shows the name with an empty image.